The game-flow code builds and dispatches network messages using bare one-letter strings for message types and keys, such as "X", "P", "L", "S" and "V". The same letters are repeated by hand in the lobby, the plugin communicator and elsewhere, and the plugin loader hard-codes "1.0" as the running version. A single typo would silently misroute messages, and nothing ties the sender to the receiver. These values should be defined once and used everywhere, with no change to what goes over the wire. Small leftovers like redundant casts should also be tidied.

Spielablauf registers itself for the "X" and "P" message types in its constructor and deregisters them again in listenerDeregistrieren. It builds every state message with type "X" and a key "S" that carries a state value such as STATECHECKPLUGINS, STATEREADYTOPLAY or STATEBEGINGAME. On the server it also sends an "L" message with key "V" and the value "serverready". neueNachricht tells plugin traffic from state traffic by comparing getTyp() against "P", then reads getWert("S"). Kommunikator sends on the same letters from the other side, and Lobby has its own "L", "C" and "S" literals. Here "S" is a message type, while inside an "X" message "S" is also a key, which makes the literals easy to misread.

The root problem is that the protocol exists only as string literals spread across several classes. Sender and receiver agree only by convention. I want named constants on Nachricht for the message types: KOMMSPIELABLAUF, KOMMPLUG, KOMMLOBBY, KOMMCHAT and KOMMSPIELE. I also want a STATE constant on Spielablauf for the state key. Kommunikator already has to reach into Spielablauf for STATELEAVEGAME, so Spielablauf.STATE belongs next to the state values. For the lobby's "V" key I will use the existing Lobby.NACHRICHT_KEY instead of inventing another name, which means importing Lobby here. I still need to confirm that NACHRICHT_KEY is "V". Otherwise the serverready message changes on the wire.

I could have kept the literals and added comments, or used an enum for the types. An enum would force changes to Nachricht's constructor and to getTyp() and addEmpfAnwendung across the network layer, which is far more than a cleanup warrants. Plain String constants keep every signature as it is. The one hard requirement is that each constant holds exactly the letter it replaces. Peers on older builds still send and expect "X", "P" and "L", so any drift would break routing silently.

The same pass takes the literal display texts in the "Spielende" and waiting-notice branch and replaces them with TEXT_ENDE and TEXT_BESIEGT. These are probably from ITextKonstanten, which is already imported. I need to check that those constants exist and hold the same wording. I also drop the redundant Plugin cast and the extra parentheses around spiele.get(letztesSpiel). spielLaden's local variable becomes a single declaration with its initialiser. In Lobby the raw Iterator becomes Iterator<Spieler>, which removes the cast, and new String() becomes "". PluginLoader compares against Main.VERSION instead of "1.0", so Main.VERSION must currently be "1.0" or plugin warnings will start appearing. Behaviour should otherwise stay as it is. The map-value remove calls on STATE keep their current semantics, and I leave them as they are.

Elsewhere, every place that registers or dispatches on these letters needs the same treatment so nothing is left half-converted. That includes Lobby's three registrations, its send sites and its neueNachricht dispatch, plus Kommunikator's "P" event and "X"/"S" leave-game message. Registration and deregistration in Spielablauf have to use the same constants, or a stale listener stays attached after listenerDeregistrieren.

A test should pin down the wire values. Each Nachricht type constant equals its original letter, Spielablauf.STATE equals "S", and Lobby.NACHRICHT_KEY equals "V". Beyond that, a round trip through a fake network layer should show the same behaviour as before. A "P" message reaches the current plugin's empfangeExternesEvent. An "X" message with a check-plugins state triggers the response. The server start emits an "L" serverready message. After listenerDeregistrieren, neither "X" nor "P" messages reach Spielablauf.